The rotating background image takes a boolean called "invert" and stores it as "clockwise", but when that flag is true the angle increases, which probably turns the image counter-clockwise. Anyone choosing a spin direction gets the opposite of what the name says, so the naming should match the real direction.

Right now the constructor of RotatingImage takes a parameter named invert and copies it into a field named clockwise. In act, a true value adds 1 to angle and resets it to 0 once it goes past 360. Assuming angle feeds the actor's rotation, and since positive rotation in this scene graph is most likely counter-clockwise, a true flag spins the image counter-clockwise. So the field name is wrong and the parameter name says nothing useful. I could flip the branch so that clockwise becomes true, but that would silently reverse the spin at every existing call site. Renaming both the parameter and the field to counterClockwise keeps the current motion and makes the name describe it.

No behaviour changes, so the wrap-around at 360 and the other branch stay as they are. Callers that pass this boolean, and any local variables or comments that call it clockwise or invert, still need a look so they read consistently. A test should check that with counterClockwise true, angle goes up by 1 on each act call and returns to 0 once it passes 360.